The template screen's load callback is hard to follow, and it is out of step with the names used elsewhere. The pager's adapter sits in a field named as if it were a tool adapter. The template list's callback is an oddly named class, unlike the pager's `WorkerCallback`. The adapter's list field is called `items`. The callback should use clear, consistent names and keep exactly the same behaviour.

When the response body is non-null, the callback stores the categories on the activity. It builds a list of tab models and a flat `templateList`, then wires everything up. It creates a `TemplatePagerAdapter` with `WorkerCallback(2, activity)` but stores it in `activity.templateToolAdapter`. It builds a `TemplateAdapter` whose callback is `bc.h_2(3, activity)`, a name that says nothing. It then sets the adapter's `items` field and calls `d()`. The pager adapter field should be `templatePagerAdapter`, and the adapter's list field should be `templates`. The activity's field and `TemplateAdapter`'s field have to be renamed in step, and every other reader of them still needs a look. I'll use `WorkerCallback(3, activity)` for the template adapter too, since `bc.h_2` is probably the same worker callback under an unclear name. That needs confirming before I swap it.

I'm also declaring `tabs` as `ArrayList<TemplateTabModel>` rather than `List`. The other template loaders and the dashboard fragment are moving to `ArrayList` declarations as well. The pager adapter's constructor probably expects an `ArrayList`. The flow must not change. A null body still returns before anything is built, so the loading view stays and the confirm bar stays hidden. `templateUrl` is still assumed non-null, and with duplicate URLs the last match still wins. A test should check three things. Loading categories fills both the pager and the recycler. `templateAdapter.templates` is the same list as `activity.templateList`. The pager and the list get worker callbacks with codes 2 and 3.